When a connector replacement collects unknown names, they come out in an order that can change from one run to the next. The names should always appear in a stable, alphabetical order so output and reports can be compared and tested reliably, and the collection should stay read-only.

Right now `ConnectorReplacement` snapshots the collected `unknown` names with `Set.copyOf`. That gives an immutable set, but its iteration order is unspecified and can differ between JVM runs. Whatever later reads `unknownCopy` (probably a message or a result listing the unknown names) therefore sees the names in a shifting order. Keeping `Set.copyOf` and sorting at every point of use would spread the fix around. The cleaner option is to make the snapshot itself ordered.

I plan to copy `unknown` into a `TreeSet`, which sorts the strings naturally, and wrap it with `Collections.unmodifiableSet`. That keeps it read-only, like `writesCopy` from `List.copyOf`. Because it is a fresh copy, later changes to `unknown` do not leak into it. This needs the `Collections` import, and `TreeSet` still needs a check that it is already imported. Nulls are rejected in both versions, and an empty set works fine. A test should add names out of order and assert they iterate sorted, and that the set rejects modification.